The Baidu splash ad cannot be shown a second time. Once a splash has been removed, for example after the landing page closes, a later request does not bring it back on screen. Repeated requests also pile extra views into the splash container. The SDK splash object is never released when the splash goes away. And a landing-page close records a SHOW event on top of the one recorded when the ad first appeared. The splash should appear correctly on every request and be cleaned up on removal, and each display should be counted once, so that show statistics stay accurate.

Today showSplash inflates splashRoot the first time only, and inside that same one-time block it adds the root to the "splash" container layout. removeSplash posts a task that calls ViewUtil.removeFromParent(splashRoot), but it leaves the reference in place. On the next showSplash, splashRoot is non-null, so the attach step is skipped. The root then has no parent, and making it visible does nothing. That is why a second splash never appears. The comment above the visibility calls even mentions a detached root, but no code ever re-attaches one.

I want to keep the single inflation, because reusing the root is cheap and the rest of the class relies on it. What I'll split off is the attachment. After the inflate-if-null step, I'll check splashRoot.getParent() == null and add the root to the "splash" container whenever it is off any parent. That covers both the first call and every call after a removal. Inflating a fresh root on each call would also work, but it would throw away the reuse for no benefit. Nulling splashRoot in removeSplash is another option, but it would change the documented rule that the root keeps its reference after removal.

The second problem is in adContainer. Every showSplash adds a new AdViewFactory view to it, and the SDK probably puts its ad view there too. Reusing the root therefore stacks the corner marks and old ad views from earlier calls. So I'll clear adContainer with ViewUtil.clearViews before adding the corner-mark view. The SplashAd is also only a local variable right now, so removeSplash has no way to release it. I'll keep it in a field and, inside the posted removal task, call destroy() and then set it to null. The check runs when the task runs, so calling removeSplash before any showSplash is still a no-op, and a second removal will not destroy the object twice.

For reporting, onLpClosed currently sends both SHOW and CLOSE, but SHOW is already sent in onAdPresent. One display is therefore counted twice whenever the user opens and then closes the landing page. I'll drop the SHOW call in onLpClosed and keep only CLOSE before removeSplash. The comments on the attach block, the visibility calls, the landing-page callback and removeSplash need to change to match. Alongside this, the feed and express releaseAd methods get null guards before calling biddingFail, and bidding express ads with an empty ECPM level fail their load. Those are separate fixes in the same area.

A test should call showSplash, run the posted removal, and call showSplash again. It should then check that splashRoot has a parent again and that adContainer holds only the views from the latest call. It should also check that destroy() runs once per removal, and that removeSplash with no prior show does not throw. A final check is that onLpClosed reports CLOSE but no SHOW.